Some helper classes behind the transit wallet screen components have names that look generated, such as TransitWalletScreenComponentsExpandableView1_1_1 and TransitWalletScreenComponentsBannerView1_1. They say nothing about what each one does, so the composables are hard to read and maintain. The helpers should get short names that describe their role. Behaviour, layout and public signatures should stay exactly as they are.

Right now WalletBalanceTile, BannerView and ExpandableView hand their work to internal helper classes with numbered names. TransitWalletScreenComponentsWalletBalanceTile1 takes the recharge callback, the balance and the description and is invoked to render the balance card. TransitWalletScreenComponentsBannerView1_1 builds the pager page that shows two images side by side. TransitWalletScreenComponentsExpandableView1_1_1 is a Function0 that flips the isExpanded state when the header row is clicked. TransitWalletScreenComponentsExpandableView1_3 wraps the content shown inside AnimatedVisibility. The numeric suffixes are unclear and don't say what any of these does.

I'll give each class a role-based name: WalletBalanceTileContent, BannerViewPage, ExpandableViewToggle and ExpandableViewBody. Each class declaration gets renamed in its own file, and every call site in this class gets updated. I'm keeping the class-based structure and the constructor parameters as they are, rather than inlining the helpers as lambdas, so this stays a pure rename with no change in recomposition behaviour. Before finishing I need to search the project for any other references to the old names, such as previews or tests. Since nothing changes at runtime, a build plus the existing screen tests should be enough. Those tests should confirm that the expand toggle still rotates the arrow and shows the body, and that the pager page count stays at (imageList.size + 1) / 2.